In FinanceActivity, the first-page finance report request in getFinanceReportFirst stores its form body in a variable named formBody1. The stray numeric suffix suggests a second body that does not exist. It makes the method harder to read. Rename it to a plain name, with behavior unchanged.

Right now getFinanceReportFirst builds a single FormBody with access_token, storiedId, date, p set to "1" and size set to "20". It then passes that body to HttpClient.post for "/finance/report.html". The local is called formBody1 even though it is the only body in the method. The suffix implies a formBody2 or an earlier body, so a reader goes looking for one.

I'll rename it to formBody in both places, the declaration and the post call. Nothing else moves. The fields, their values and the response handler stay exactly as they are, so the request sent is identical. The variable is local, so no other method or file can refer to it. I don't see a need for new tests. A build, plus a glance that the report still loads its first page, is enough. I'm leaving the "storiedId" key as is, because it is a wire-level name and changing it would change what the server receives.